The intro pager adapter no longer builds against the current intro code. The question model, the questionnaire arguments and the completion slide item have renamed their fields, and the completion slides are now served by IntroFragment2, yet the adapter still uses the old names and the old fragment. The adapter should compile and keep the same onboarding behaviour: each question page gets its text, id and answers, and the completion slides get the right logo. Only the slide with id 4 shows its footer and the completed state on the next button.

Today the adapter reads questionId and questionText from each IntroQuestion and passes them to IntroQuestionnaireArgs under those names. For the completion items it builds IntroCompleteFragment with an IntroCompleteItem that has imageRes, showProgressBar and showFooter, and the last two are true only when the id is 4. None of these names match the current model and args: the question now exposes id and question, the args take title and id, and the item carries image, hideFooter and isCompleted. Also, R needs to be imported from com.velvevia. IntroFragment2 is the completion fragment now. It reads isCompleted from its item in onResume to drive SetNextButtonCompleted, so the adapter has to build that fragment rather than the old one.

I am only renaming and keeping the meaning, so I have to watch the flags that flip. showFooter = id == 4 becomes hideFooter = id != 4, which is the same rule stated the other way round. The old showProgressBar = id == 4 maps to isCompleted = id == 4, since that flag is what marks the final slide now. The logo choice stays as it is: ids 1 to 4 get their own logo and any other id falls back to app_logo_1, which also hides the footer and is not completed. The id 2 check that picks between the two questionnaire fragments does not change, and it now compares the renamed id. The coroutine fetcher that builds items with app_logo_3 needs the same renames, with hideFooter true and isCompleted false to match its old false, false. Any other code that builds IntroCompleteItem or IntroQuestionnaireArgs probably needs a look too.

A test should check that an item with id 4 gives hideFooter false and isCompleted true, that ids 1 to 3 and unknown ids give true and false, and that an unknown id gets app_logo_1. It should also check that questionnaire args carry the question text as title along with the id and answers.